The endless-section classes for the different form years each name their constructor parameters differently. This one uses form, prnt, myNodeName, myNodePath and myFirstSon, and its siblings use things like parent/origin/index or xFormRoot/xEndlessParent/xId. Some of these names are misleading. "myFirstSon" is really the section's id, and "parent" in one class is actually the form root. Reading or comparing these classes side by side is harder than it should be. I want the constructors to use one consistent, descriptive set of parameter names across the endless classes, with no change in behaviour.

This class has two constructors. The array form takes a Form, a parent Section, a String[] name path and an int, and passes all four to super. It then builds sixteen subnodes, each given the form and this. The first four are the row controls RowCount, MinRows, MaxRows and CurrRow, with ids 511 to 514. The other twelve are fields with ids from 515 up to 540. The single-name form delegates with a null array and then sets the name field to a one-element array holding the given string. The parameters are called form, prnt, myNodeName, myNodePath and myFirstSon.

The problem is naming, not behaviour. myFirstSon is just the id handed to the base constructor, so the name suggests something it isn't. prnt is a cramped abbreviation. The sibling classes for other years use yet other names for the same four things. One of them calls the form "parent" and the section "origin". Another uses an x prefix. I'm settling all of them on formRoot, parentSection, name and sid, so every endless class reads the same way. Those names say what each argument is: the root form, the enclosing section, the name or name path, and the section id.

Calling the parameter name has a catch. In the single-name constructor the String parameter now shadows the inherited name field. The assignment after the this(...) call therefore has to become this.name = new String[]{name}. Otherwise it would try to assign a String[] to the String parameter and fail to compile. It is worth being deliberate about this even though the compiler would catch it. In the array constructor the String[] parameter also shadows the field, but it only passes through to super, so nothing else needs qualifying. I'll also update the javadoc on the single-name constructor so it refers to name instead of myNodeName.

I considered keeping the old names and only fixing the misleading one. A partial rename would still leave each class with its own dialect, and the point is that these classes can be diffed against each other. A plain rename with no logic change also keeps review trivial. Every subnode line only swaps form for formRoot. The ids 511 through 540, the Integer.MAX_VALUE default for MaxRows and the subnode order all stay exactly as they are. The existing comment about buildRef using the same attr[] and node[] indices stays true.

The other endless classes for the other years get the same treatment: the BBFS20, BBFS12 and BBFS11 variants and probably more beyond them. Each uses the same four target names and this.name in its single-name constructor. Any class whose single-name body wrote to name without qualification needs this. added. I should grep for any remaining old parameter names in those constructors and check that no caller relies on parameter names. Java calls are positional, so callers should be unaffected. Comments that mention the old names also need updating.

Since behaviour must not move, a test should construct the section through the single-name constructor and check that name ends up as a one-element array holding the given string, not null. It should also construct through the array constructor and check the path is passed through unchanged. It would be good to assert that subNode has sixteen entries, with the row controls at 0 to 3 and the ids unchanged. Compiling every touched class is itself the main check for the shadowing issue.